The account job tests carry their own private helpers for finding a view by its visible text and tapping it. The shared test steps class already does the same job, and its lookup is more forgiving. The two copies differ: the local one only accepts a label that is clickable itself or whose direct parent is, so a label nested deeper fails with a null pointer instead of a clear message. I want the account tests to find and tap views the same way the other job tests do, with one shared definition, so a change to tapping behaviour applies everywhere.

Today the account test class defines two private statics. `withText` walks the view tree depth-first looking for a `TextView` whose text equals the string. On a match it returns the view if it has click listeners, else its direct parent if that has listeners, else null. `tap` calls `withText` on the decor view, calls `performClick` on the result, then idles the main looper through `shadowOf`. Dozens of steps across the login, password change, profile edit and phone rebinding tests go through this one `tap`.

The shared `JobSteps` class already has a private `find(View, String)` with the same text match. Instead of stopping after one parent, it climbs from the matched view through every ancestor that is a `View` and takes the first one with click listeners. The same class also exposes a `tap` that ends in its own `idle()`. So the account tests keep a second, narrower copy of a lookup that already exists. Any row where the label sits two levels below the clickable container works through `JobSteps` but breaks here. It breaks with a bare `NullPointerException` on `performClick`, not a useful message. I would rather have one definition than keep two in step, so I'm deleting the local helpers and sending every call through `JobSteps.tap`.

One caller needs more than a tap. The countdown test grabs the "获取验证码" button itself, reads its text each second and checks its enabled state. It needs the view, not just a click, so `find` has to become visible within the package. I'm dropping `private` from `JobSteps.find` and not adding a second public lookup. The test casts the result to `TextView`. That still holds: the ancestor walk starts at the matched view, so if the button carries its own listener, the button itself comes back, as `withText` returned it before. If that button ever loses its listener, the cast fails loudly, and for this test that is acceptable.

Behaviour is otherwise the same for every tap the tests make now. Each one either hit a clickable label or a label in a clickable row, and the deeper walk finds the same view in both cases because it checks the view and then the direct parent first. What I still need to confirm is that `JobSteps.tap` locates the root and idles the main looper the way the local `tap` did. The local version idled through `shadowOf(Looper.getMainLooper())`. The shared one calls `idle()`, which is probably the same thing, but I'll read it before relying on it. Tests such as the password-rule table assert on `ShadowToast` right after tapping, with no wait.

Removing the helpers may leave imports unused in this class: `ViewGroup`, `Looper`, and perhaps `View` or `shadowOf`. `shadowOf` is still used for dialogs and started activities, so it stays. The others need a look once the helpers are gone. The goods detail test is getting the same treatment for its drag gesture, moving to a shared `Browse.pull`, so this fits a general move of duplicated steps into shared classes.

No new test is needed. The existing account tests are the check, and they should pass unchanged apart from the call sites. The countdown test is the one to watch, since it depends on `find` returning the exact button view, and its collected countdown texts should still match the expected list. If a label that used to resolve now resolves to a different ancestor, the affected login or profile step will fail its wait or toast assertion and show it.